The main screen fragment drives the action bar, the data binding, the options menu, the info dialog and its own detach handling by poking single-letter internal members of library classes. It never calls their public methods. The title setter even casts the action bar to a specific internal type and crashes on any other. Several field names also no longer say what they hold. I want the fragment to go through the public AppCompat, Fragment and data binding APIs, with names that match each field's purpose. Its behaviour must stay exactly the same, so a library update cannot silently break the home screen.

Right now the fragment inflates its layout through ViewDataBinding.inflateInternal with a trailing null component, and it returns the root through a field named k. On the support action bar it calls e() and d(false), and it calls F0(true) on itself. To set the title it casts the action bar to a class named w and writes into its g member. Its onDetach clears adGate and then sets this.J = true instead of calling the base method. The info dialog fills AlertController.AlertParams fields d, f, i and j by hand and finishes with builder.b(). None of these names says what it does. I read them as show, setDisplayHomeAsUpEnabled(false), setHasOptionsMenu(true), setTitle, getRoot, and a title / message / button-text / button-listener / show sequence. I have to confirm each against the library before I swap it. The assignment to J probably mirrors the bookkeeping the base onDetach does. Even so, calling super.onDetach() is the supported way to do it.

The real hazard is the cast to w. If the host supplies any other ActionBar implementation, onCreateView throws ClassCastException. ActionBar.setTitle on the base type removes that failure entirely. The other internal accesses don't crash today, but they are tied to member layouts that carry no contract. So I'll replace them with the public calls and not wrap them in helpers. Wrappers would just keep the opaque names alive one level down. For inflation, DataBindingUtil.inflate(inflater, layout, null, false) is the public equivalent, and it still returns the generated ActionButtonsBinding for fragment_main. The dialog becomes setTitle, setMessage, setNegativeButton("Ok", null) and show(). The text, the "Information!" title and the null listener all stay. The Ok button was probably the negative one, and I need to check that before committing to setNegativeButton.

The renames are about meaning, not behaviour. INT_ZERO becomes mainFlag. permissionClickView becomes pendingPermissionView, because it holds the view re-clicked after a permission grant. clickedView becomes pendingNavView. viewModel becomes selectionViewModel. On the shared activity-scoped SelectionViewModel, the LiveData I observe is really a selected flag rather than a pending click, so I'm naming it selected. The comment about the shared instance changes to match.

That last rename reaches outside this file. SelectionViewModel has to expose the renamed LiveData. BackFragment and MainActivity observe or hold the same model, so they get the same treatment, and BackFragment moves off inflateInternal and the k root as well. The click listener classes constructed with this fragment probably read permissionClickView, clickedView or viewModel directly. I still need to go through DuplicateClickListener, LargeFilesClickListener and the others and update every access. The generated mapper must keep resolving fragment_main for DataBindingUtil.inflate, and I'll confirm it does.

A few edge cases need care. The null checks on binding stay, along with their UninitializedPropertyAccessException paths, even though binding is always assigned first. requireActivity never returns null, so the null guards around getSupportActionBar are just harmless. After a permission grant, if pendingPermissionView was never set, nothing happens, exactly as before. The observer stays tied to the view lifecycle.

A test should pin down the visible behaviour. After onCreateView the action bar is shown, it has no up affordance, its title is the app_name string, and an options menu is registered. Selecting nav_main_frag_info returns true and shows a dialog with the expected title, message and a single "Ok" button that just dismisses. Any other item returns false. Detaching the fragment must not raise a super-not-called error, and adGate must be null afterwards. A granted permission result should click the stored pending view once, and should do nothing when no view is stored.